In the document details screen, the "date of birth" and "expiration date" labels can show the wrong captions for an ICAO document. This probably happens when the same view was earlier used for another document type that changes those captions. An ICAO document should always show the layout's standard captions, whatever was displayed before.

When the details view fills in fields for an ICAODocumentContent, it sets the values next to lblDateOfBirthText and lblExpirationDateText. It never sets the caption text of those two labels. Another document-type branch in this fragment probably overwrites those captions with its own wording. If the view is then reused for an ICAO document, the old captions stay. The ICAO branch assumes the layout defaults are still in place, and that is not guaranteed.

I could hard-code string resources in the ICAO branch. But the layout already defines the right text. So I will capture each label's text once in onCreateView, right after ButterKnife binds the views, and store it in fields. The ICAO branch will then set both labels back from those stored values. This keeps the layout as the single source of the caption text. The capture has to happen before any branch can change the labels. A test should show an ICAO document after a non-ICAO one and check that both captions match the layout's text.